The list item's flag that marks a row as able to be checked is called "selected", and its setter is setSelectedFlag. Next to the separate toggled state, that reads like current selection state and misleads anyone configuring rows. It should be called setCheckable, with behaviour unchanged.

Today ListItem keeps a private boolean named selected. The constructor sets it to false, and the final setter setSelectedFlag assigns it. A getter returns true when an earlier condition holds and otherwise returns this flag. The flag does not record whether a row is selected. It says whether the item supports being checked, while toggled holds the actual on/off state. The name therefore suggests the wrong meaning. I am renaming the field to checkable and the setter to setCheckable. The default stays false, the setter stays final, and the getter keeps its logic. I am not adding a second field or keeping the old setter as an alias, because two names for one flag would keep the confusion alive.

Every caller has to move to the new name. UploadItem currently calls setSelectedFlag(true) in its constructor and needs to switch. Other subclasses probably call it too, so I still need to search the project. A test should check three things. A new item reports false from the getter unless the earlier condition applies. After setCheckable(true) the getter returns true. Toggled stays independent of the flag.